The auth tests each define their own sign-in and "wait until" helpers: in the device tests, the access tests and the session base class, each slightly different. The records tests borrow the device package's helpers. I want one shared pair of helpers that every test package uses, so that all tests sign in and poll the same way.

Today `RecordsTest` imports `signIn` and `eventually` from `com.seldaro.auth.device`, where they are internal functions in the device test file. That `signIn` runs `AuthHandler.shared().checkIfLoggedIn()` first, then signs up with `getOrThrow` and signs in. The access tests have their own `eventually` and a suspend `signedIn`. `StubSession` has a `signIn` returning `AuthResult` and an `until` poller. I am moving a single `eventually` and `signIn` to the top level of the `com.seldaro.auth` package beside `TestHost`.

The shared `signIn` does not run the launch check. `StubSession` subclasses already launch in setup, so a call inside `signIn` would repeat it there. Callers that are not launched still need it, so `RecordsTest` calls `checkIfLoggedIn()` itself before `signIn()` in both tests. The shared version ignores the sign-up result, so signing in twice with the same email still works. It registers the provider itself and throws only if the sign-in fails. Poll timing now uses the 20 ms interval and 5 s limit for every test. The existing records, device, access and session tests should keep passing unchanged in what they assert.